Every Robolectric test class (LoadingActivityTest, MainActivityTest, AdRewardTest and others) repeats the same boilerplate: a setUp that builds an AppDriver with port 0 and an identity JSON transform, and a tearDown that stops it. Test classes should get a ready driver, cleaned up automatically, with one line of declaration.

Right now each test class holds a private AppDriver field, creates it in a @Before method with new AppDriver(0, json -> json), and calls driver.stop() in an @After method. That pair is copied verbatim across LoadingActivityTest and the other suites, and some of them also duplicate helpers like closeReward. If I turn AppDriver into a JUnit rule with a no-arg constructor that means those defaults, each class can declare a public final @Rule field, and setup and teardown live in one place. That is better than a shared base class, because several tests already have their own fields and subscribers, and a rule composes without forcing inheritance.

In this file, dropping setUp/tearDown leaves the After and Before imports unused, so they go along with the Intent import, and Rule comes in. AppDriver itself needs the rule implementation and the default constructor, and its stop must still run when a test fails. I should check that starting the driver inside the rule rather than in @Before does not change ordering for tests that set config before launching.